Our Robolectric screen tests share their helpers badly. The contact-editing test borrows sign-in, looper idling, view-text and request-body helpers from the house-details test in another package. The order tests keep their own near-copies of the same helpers, and the booking test has its own popup lookup. Each class opens activities, signs in and reads toasts in its own slightly different way. I want these tests to draw on one common set of user-level actions: sign in, open a screen, read text, the latest toast or popup, and a request body. That way a fix to one helper reaches every test, and no test depends on another test class.

Today EditContactActivityTest statically imports body, idle, signIn and text from TravelHouseDetailsActivityTest. That couples one test class to another test class in an unrelated package. It also has its own @After that calls GlobalData.clearCustomerData. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. It reads the toast by pulling the view off ShadowToast.getLatestToast() and looking up R.id.tv_toast. OrderPages holds a second copy of signIn, idle, open, started, body and toast. TravelBookingActivityTest has a private shownWindow for the latest PopupWindow. So the same few actions are written three or four times, each a little differently.

I'm putting them in one public helper class in the base com.raldadex package, where every test package can reach it. It will hold signIn taking a user JSON plus a canonical USER constant, idle, open, text, body, toast and latestPopup. I could have made TravelHouseDetailsActivityTest or OrderPages the canonical home instead, since the code already leans on them. But a test class shouldn't be a library for other tests, and OrderPages is package-private and tied to orders. Signing in from the JSON the server actually sends is better than hand-setting user_id and token on a NewTravelUserBean. It gives every test the same fuller user: phone bound, Facebook bound, no e-mail.

Some edge cases need care. For the toast, the old inline form assumes the toast has the app's custom view. The OrderPages version fell back to ShadowToast.getTextOfLatestToast() when there was no tv_toast. I'll keep that tolerant form in the shared toast(). Then this test's check on R.string.fish_write_empty reads the same text either way. open has to keep calling idle after setup, so the first asserts on the surname and "+852" country code still see the populated form. I also want to remove the per-class @After signOut here and in TravelBookingActivityTest, which means whatever clears GlobalData between tests has to live in a shared place. I still need to check where that happens, so signed-in state doesn't leak into tests that expect to start signed out.

Beyond this file, the house-details test loses its role as a helper source. OrderPages shrinks to the order reply and openDetails, and the booking test switches to latestPopup and toast. Every caller of the old helpers has to move over; other test files probably import them too, and I still need to find them. The behaviour these tests pin down stays the same. An empty phone makes no request and shows fish_write_empty. A filled one posts the contact and hands it back to the order form. After the move, the whole suite should pass unchanged, including when classes run in a different order.